The colour tests currently assume the native colour library cannot load on the test JVM. One test forces it to count as loaded, and another asserts it is absent. The tests should run against the real native library once it loads, so they check what ships.

In ColorSelectDeviceTabTest, the device-tab test calls LibraryLoader.getInstance().setLoaded(true) before it measures colours. The comment says the native library can't load on this JVM. That flag hides whether the real library works and makes measure() go down a path the app may not take. Because the native library is now expected to load under the test runner, I drop the override and its import. The "Poppy" and "Navy" assertions then run through the genuine library.

The loading probably happens asynchronously. The conversion test polls ColorManager.libraryLoaded with idleMainLooper and short sleeps before it asserts true, so it is worth checking whether this test needs the same wait. The restart/resume and the visibility check may already give it enough time, but that still needs a look. The test should pin down that the real library returns the same two colour names.